The fields that hold the map's dimensions are called scrollX and scrollY. The names suggest a camera or scroll offset, yet after the header is read they hold the map's width and height in tiles. They size the tile grid, bound every cell read and write, and choose the axis used to sort units. Anyone reading the loader or the level code can easily take them for viewport positions. They should be renamed so each says it holds the map's width or height in tiles. Loading, grid access and sorting must behave exactly as they do today.

Right now readHeader reads two ints into context.scrollX and context.scrollY, which are pixel sizes. It reads the tile width and height bytes, sets tileShiftX or tileShiftY to 5 when a tile dimension is 32, and then shifts both values right, so they become tile counts. From then on readGrid allocates grid as [scrollX][scrollY] and fills it row by row. The cell setter ignores writes outside that range. The getter returns 1 for coordinates outside it and 0 when no grid is loaded. In the level builder, sortUnits sorts by posX when scrollX >= scrollY and by posY otherwise. None of this uses the values as a scroll position, so the names are simply wrong.

The cause is only the naming. I choose a plain rename to mapWidth and mapHeight on the shared level builder context rather than adding separate fields and keeping the scroll names. Two fields for one value would invite drift. Keeping the field but adding a comment would leave every bounds check still reading like a viewport test. Converting to tiles in place stays as it is, and I reword the comment so it says the fields are tile counts that bound the grid. The note that tile sizes other than 16 and 32 keep the previous shift values stays too.

Edge cases stay exactly as they were. The grid still uses [x][y] indexing with the outer loop over height. The getter still returns 1 for out-of-bounds and 0 with no grid. The setter still silently drops writes outside the grid. The sort comparison remains >=. The fields are public on the level builder, so I need to search the whole project for other reads of scrollX and scrollY, such as rendering or camera code, and rename them there. I also need to check that nothing genuinely meant a scroll offset under those names.

A test should load a header with 640 pixels across and 32-pixel tiles, and check that mapWidth is 20. It should also check that a read at x equal to 20 returns 1, that a write there is ignored, and that the unit sort axis is unchanged.